An element declared with only a dtd2java:JavaType, no attributes or children, should be treated as an external type. No Java class should be generated for it, and references to it should use the declared type, for example java.util.Date. Today such an element still gets its own generated class.

Right now isExternalType only returns true when getVarType() is VARIABLE_OBJECT. On top of that it needs empty constantes, parametres and variables, and a javatype in the special attributes. The Javadoc says the check is meant for binary-type classes. An EMPTY element like "stamp" that carries a dtd2java:JavaType probably does not end up with that variable type, so the check fails and a Stamp class gets generated. I'll drop the type guard and keep the rest: no members, plus a non-null getJavaType(). That is enough to mark a class as external. I'll also update the Javadoc and the comment so they no longer mention the binary type.

A test should build a DTD where stamp is EMPTY with JavaType java.util.Date. It should assert that Stamp.java is not generated and that Stamped.getStamp() returns Date. I still need to check the other callers of isExternalType, since this change makes it true in more cases.